Today the Quiet Place countdown, with its two hint lines, is drawn by the client-side visual effects hub. That hub also draws the day counter, the objective line and the tint, and it runs the darkness. The countdown should be drawn by the other, currently unsubscribed effects class instead, so each on-screen element has exactly one owner. Nothing may be drawn twice, and the pause-screen and darkness logic must never run twice.

Right now this class carries no event-bus subscription. Its header comment says the client hub draws the day counter, the countdown and the tint, and runs the darkness once. Its overlay method still draws "day N" inside a 0.8 scale push/pop at (5, 5), followed by the countdown text. `onScreenRender` and `onLevelTick` carry `@SubscribeEvent` but never fire, because the class itself is not registered. The client hub does all of the work. It also moves the objective line down to `objectiveY` while the countdown is visible.

I want this class to own only the countdown. I'll add the Forge client `EventBusSubscriber` for modid "archivist". Once the class is registered, every `@SubscribeEvent` in it would start firing. So I'll strip the annotation from `onScreenRender` and `onLevelTick`, which keeps the pause-screen effect and the darkness timer running only once. I also have to confirm that the overlay method itself carries `@SubscribeEvent`, or the countdown still won't appear. I'll drop the day text here so it isn't drawn twice, but I'll keep the push/pop pairing intact and put no early return between them. In the client hub, I'll delete the countdown block and the `QuietPlaceHandler` and cache imports. The objective goes back to a fixed position one font line plus 2 below the day text. `getCurrentObjective` in `ProgressionClientCache` is probably unused, and I'll remove it once I've checked for other callers.

One edge case needs a look. This class draws its countdown below the day counter, and the objective line now sits at that same offset. While a countdown is active, the two may overlap. A test should check several things: the countdown appears only while `countdownTicks` is above zero, and the day counter appears exactly once. 250 ticks should read "12.50". Darkness and the pause-screen handler should each fire once per event.